The PIN lock tests break once the PIN screen moves to the venmo pin library's entry view. The helper that types a PIN digs into the first child of `pin_lock_setting_layout` and fills any direct `EditText` it finds. With the new layout, that lookup no longer reaches the real input field. Several assertions also check finishing or PIN state right after typing. If the screen reacts to input with a delay, those checks fail or test the wrong moment. The tests should drive the real input and wait for the screen's response.

Right now `type` idles the main looper, takes child 0 of `R.id.pin_lock_setting_layout`, and calls `setText` on every direct child that is an `EditText`. This depends on the exact view structure of the PIN screen. If the entry widget comes from the venmo pin library, the field may not be a direct child of that first container, or may not be an `EditText` at all, and then no text gets typed. The library gives the input view an id, `com.venmo.android.pin.R.id.pin_pinputview`, so I plan to find it by that id and cast it to `TextView`. A `TextView` cast works for an `EditText` as well. It also stops the helper from depending on nesting depth.

The library also probably validates and finishes asynchronously after input. So I replace the immediate `assertTrue(lock.isFinishing())` checks with `Waits.until(lock::isFinishing)`, the same helper the test just before the mismatched-PIN test already uses. In that test, `assertFalse(PinLock.isEnabled())` currently runs before the wait. Checked that early, it could pass before the screen has handled the second entry, which is a false pass. I move it after the wait so it checks the settled state.

Everything else stays as it is. That includes the `getNextStartedActivity` check for `HomeActivity2`, the `RESULT_OK` result code, and the assertion that no activity is started when there is a calling activity. These run only after finishing has been observed. Build files probably need the pin library's R class available to the test sources, which I still need to confirm.